The friend list screen has no test coverage. Nothing checks that a friend I have made shows up there, or that deleting one with a long press really works. Deletion should go through a confirmation dialog, show the "successfully deleted friend" toast, and remove the friend on the server side as well, not only in the UI. We need a host-run test for this flow, covering requirements J58 and J60, so that regressions in listing or deleting friends are caught.

The conversation test class already has helpers I can reuse. Host.launch sets up a device, Host.user gives me the server-side user record, and befriend links two uids. MessageMainActivityTest.peer creates the other party. So the new test can set up a friendship without going through the UI. It then starts FriendList from the main activity and waits until SecretApp.isFriend reports the peer, which tells me the list data has arrived. A short settle gives the adapter time to populate.

The ListView is not really laid out under the host runner, so I measure and lay it out by hand at a fixed size before reading getChildAt(0). A peer with no nickname probably renders as "匿名" followed by the uid, and I assert that on text_view_user_name. For the deletion path I long-press the row. I click layout_delete on the menu dialog, then layout_ok on the confirmation, fetching each one through ShadowDialog.getLatestDialog.

The deletion is asynchronous, so I await the toast text matching successfully_delete_friend instead of sleeping. Last, I assert that me.friends no longer contains the peer, which checks the server state and not just the screen. That requires assertFalse and TextView imports. Building the Intent with its fully qualified name avoids adding one more import. The test should fix three things: the row label, the two-step dialog sequence, and the server-side removal.